When an ad banner fails to load, the error can be reported twice, or it can escape as an undeliverable error after the stream has already ended. Every failure should come through the same stream pipeline, so the error listener runs once and the app does not crash.

The observable wraps a banner load call. One failure path hands `errorListener` straight to the SDK as its second argument. That call skips the stream's `timeout` and `subscribeBy(onError = ...)`, which also invokes `errorListener`, so a single failure can run the listener twice: once directly and once when the timeout fires. The branch where a callback arrives without a banner uses `emitter.onError`. If the emitter is already disposed, for example after the 5-second timeout, RxJava routes that error to the global error handler, which can crash the app. The neighbouring error callback already uses `tryOnError`.

I'll have the SDK's failure lambda call `emitter.tryOnError(IllegalStateException())` and switch the no-banner branch to `tryOnError` as well. Every failure then goes through the emitter. `tryOnError` does nothing harmful after disposal, and the listener is called only from `subscribeBy`. Tests should cover three cases. The SDK failure callback fires and the listener is called exactly once. A late error after the timeout causes no undeliverable-error crash. The success path still reaches `listener`.